In DownloadTask.download(), every exit path first assigns a code to a shared local `result` and then returns that variable on the next line. It is noisy, the spacing is inconsistent (`result =-2`, `result= 0`, a misindented return), and a reader has to trace the variable to see what each path gives back. I want each exit to state its code directly. The return codes and the finally cleanup must behave exactly as before.

Right now download() declares `int result = 0` at the top. Each exit sets it and then returns it: -2 when url or file is null, -1 for a status outside 200–299, 0 when the existing file length already equals contentLength, 0 for a completed transfer, -3 when stopped early, and -4 in the catch for any Throwable. Nothing else reads `result`. It is not used in the finally block, which only marks the task idle and releases the file, request, connection manager and stream. So the variable carries no state. It is a detour that makes each return harder to check against the contract comment at the top of the method.

I'm replacing each assign-then-return pair with a direct return of the same literal and dropping the declaration. I could have kept a single `result` with one return at the end. But the method already returns early from inside try, and the finally block cleans up in every case. A single exit would mean restructuring the control flow for no gain. Returning from try with a finally still runs the cleanup, and the finally contains no return that would override these values, so the behaviour holds.

Edge cases are just the existing paths. Each must still yield its documented code, including the early "already complete" 0 that skips reading the body. Tests should cover each code: null url and null file give -2, a non-2xx status gives -1, a matching existing file gives 0, a truncated stream gives -3, and a thrown exception gives -4. Each test should also confirm the finally cleanup still runs, for example that the task is no longer marked running.